Substring filters in directory searches match their leading part anywhere in the value, so a filter like (cn=lic*) wrongly finds "alice", and (cn=b*) finds any name with a b inside. A pattern without a leading wildcard should only match values that start with that text.

The segment matcher in Directory walks the pattern as length-prefixed segments. The last segment is already tied to the very end of the value, and an empty last segment matches whatever remains. Every other segment, including the first, is looked for at any position through the position loop, which advances vi while vi+sl<=vln. That is right for middle segments but wrong for the first one, which should be anchored at the start of the value. A leading wildcard is probably encoded as an empty first segment, and that still matches at offset zero.

The smallest fix is to limit the position loop for the first segment to vi == 0. The first segment's bytes begin at pi == 1, just after its length byte, so adding pi > 1 || vi == 0 to the loop condition does it. This assumes vi starts at 0, which still needs a look. I also need to update the comment. The test should check that (|(cn=b*)(cn=lic*)) returns only bob, leaving out alice and any cn with an inner b.